The movie catalog screen is meant to show an error when it cannot read its pages, stop loading, and recover when the user retries. No test covers this today, so a regression could leave users stuck on a spinner or an error that never clears. The tests should make the catalog's page reads fail, then check two things: that the error message appears with loading turned off, and that a retry clears the error and loads normally once the cause is gone. The existing catalog and title-search tests must keep working.

Right now `startServer` in `@Before` does two jobs. It starts the stub server, and it also adds a playlist source through `playlistRepository().transformAll` inside `runBlocking`. That means every test begins with storage already opened and written. The easiest way I have to make catalog page reads fail is to put garbage into `datastore/livetv_settings.preferences_pb` under `context.filesDir`. Every page read consults those settings. But once something has opened and cached that store, corrupting the file later probably changes nothing. The playlist repository likely persists through that same settings store, or at least opens it, and I still need to confirm which. Either way, the setup in `@Before` would open it before the new test could break it.

So I'll take the source insertion out of `@Before` and put it in a small private helper. Only `catalogPagesFiltersAndSearches` and `titleSearchMergesProviderAndAddonResults` call it, as their first step. I could keep the insertion in `@Before` and try to reset or re-open the store inside the new test, but that depends on how the store is cached, and it would be fragile. Moving the setup keeps the two existing tests exactly as they were and leaves the new test starting from untouched storage.

The new test writes the bad file before constructing `CatalogViewModel`. It then calls `start()` and `setCatalog(VodCatalog(VodKind.MOVIE))` and waits until `errorMessage` is non-null. At that point `isLoading` must be false, which pins down that a failed load doesn't leave the spinner running. Next it deletes the file and calls `retry()`, then waits until loading has finished with no error. There is no source and no stored movie, so `total` should be 0. This relies on a failed read not being cached permanently, so that a retry reads the file again. That is what the test is really checking.